The sliding tab strip can only label its tabs with the page titles that the ViewPager's adapter reports. Some screens use an adapter that does not supply titles, or need labels that differ from them, and these end up with blank or wrong tabs. Callers should be able to pass their own list of tab titles when binding the strip to a pager. Existing callers that rely on the adapter's titles must keep working unchanged.

Right now setViewPager checks that the pager and its adapter are not null, stores the pager, and re-registers this view as the page change listener. When it builds the tabs, it creates one TextView per adapter page and sets its text from adapter.getPageTitle(i), using an empty string when that returns null. The only source of titles is the adapter, so a caller with a plain adapter, or one that wants different labels, has nothing to work with.

I'm adding an overload of setViewPager that takes a String array of titles and keeps it in a field. The existing one-argument method will call the overload with null, so its behaviour stays the same. An alternative would be to make callers subclass their adapters just to override getPageTitle, but that ties labelling to the adapter and is awkward for shared adapters. The tab count still comes from the adapter. For each position I use the given title when the array is non-null and the index is within its length. Otherwise I fall back to getPageTitle, so a short array still labels the remaining tabs, and the existing null-to-empty handling still applies. I assign the array right after the null check, before the pager is stored, so the tab building reads the current value. A later call with null clears any earlier custom titles.

Tests should cover three things: custom titles win over adapter titles, a short array falls back to the adapter, and the one-argument form is unchanged. Callers in other places that want custom labels will probably switch to the new overload.